The browser protocol handlers use types with unclear short names, `c` and `q` from `com.a.a.c`, for connections and the "connection not found" failure. This makes the code hard to read and keeps it apart from the standard MIDP APIs. The handlers should use the standard `javax.microedition.io` connection and exception types.

In `ExternalProtocolHandler`, `createConnection` declares a return type of `q` and a throws clause of `c`. It hands the stripped URL to `midlet.platformRequest`. If that throws the real `javax.microedition.io.ConnectionNotFoundException`, the handler catches it and rethrows it as `c` with the same message. On success it always returns null. The Javadoc `@throws c` tells a reader nothing. I want the handler to return `StreamConnection` and throw `ConnectionNotFoundException`. The return-null behaviour stays as it is.

This has to happen across the whole hierarchy at once. The abstract `ProtocolHandler.createConnection` signature has to move first, and then `TelProtocolHandler`, `ResourceProtocolHandler`, and `ResourceConnection` have to follow. `ResourceConnection`'s methods need to become `openInputStream` and the other standard names. I'm keeping the catch-and-rethrow even though the caught type is now the same as the thrown one, so the change stays a type swap only. Callers of `createConnection` elsewhere probably need a check to confirm they compile. A test should confirm that a `platformRequest` failure reaches the caller as `ConnectionNotFoundException` with the original message.